The store-switching test stops once a newly applied store is still under review. It never checks what a merchant sees after the review passes. That screen should say the review succeeded and show the service charge that opens the store. This is the step that leads the merchant to payment.

Today the test ends when clicking the add button on the store list starts ExamineActivity with StoreType 2, the under-review state. Nothing covers the passed state, so the success message and the charge list could break without any test failing. I want to extend this same test rather than write a new one. It already has the saved store's id and the live list activity. I can set the backend store's storeState to 3 directly, then pause and resume the list so it fetches again.

The refresh is asynchronous. So I'll click and read the next started activity inside Backend.waitFor until its StoreType extra is 3, instead of assuming the first click sees the new state. Then I build ExamineActivity from that intent. I assert that data_audit_state_tv reads "恭喜您，资料审核成功！". I use the shared row helper to take the first row of data_audit_activation_rv and check that its price reads "￥150.00".